SwipeRowModel reads SwipeAction's label and colorRes as bare public fields. Now that the action data is held behind accessor methods, those field reads no longer compile. The swipe row's action buttons should build again and look and behave exactly as before.

When SwipeRowModel builds its action buttons, it creates one TextView per SwipeAction. For each, it sets the text from action.label and resolves the background through ResourcesCompat.getColor using action.colorRes. SwipeAction now exposes these values through getLabel() and getColorRes(), probably because it has become a property-style class whose fields are no longer directly visible. The direct reads break the build. The same shift appears elsewhere, for example owner.getOnSecondaryAction(), getActionButton(), getTextInput() and FormFieldViewHolder.Companion, so this is one spot in a wider sweep.

The fix is to call the accessors. I am not reopening the fields, since other call sites have already moved to getters and going back would fight the new shape. Nothing else in the loop changes: the gravity, the text colour from textOnDarkBackground and the TaggedClickListener stay as they are. I should still check that getColorRes() returns a plain int, so it passes straight to getColor. A test should confirm that each button's text and background colour still match the action it came from.